The audio player screen and several helper classes use bare numbers where Android provides named constants. Examples are the API levels 26, 28, 29, 31 and 33 in version checks, and the stream type 3 passed to the media player, which needs a comment to explain it. A reader has to remember which Android release each number means, and a wrong digit in a copied check would not stand out. These values should be written as the platform's own named constants so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In AudioActivity the media player is set up with setAudioStreamType(3) in three places. The first is the setup path, where a comment explains that 3 is the music stream. The other two are playNext and playPrevious, which release and recreate the player. The notification calls in playNext, playPrevious, pausePlayback and refreshNotification are guarded by Build.VERSION.SDK_INT >= 28. The teardown that cancels notifications and unregisters clearReceiver is guarded by >= 26. Its comment already speaks of "API 26 and above". Nothing here is broken. The problem is readability: 28 and 26 mean nothing unless you already know they are Pie and Oreo.

The fix is to use the names the SDK already defines. For the stream I will use AudioManager.STREAM_MUSIC. For the version checks I will use Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled comparisons are identical and older devices behave the same. With STREAM_MUSIC spelled out, the "Stream type 3 is the music stream" comment only repeats the code, so I drop it. I need to import android.media.AudioManager. Build is already imported.

I could add private constants of my own in the activity, such as a MIN_NOTIFICATION_API field. That would still leave readers to check what number it holds, and it would duplicate what VERSION_CODES already says. Using the platform names directly is shorter and follows the usual Android style. I am not touching the other literals in this file: the drawable IDs 2131165398 and 2131165399, and the 19 used as the last track index. They are different kinds of values and deserve their own change, and the comment by the hard-coded 19 already explains it.

The same cleanup applies to the helpers that change alongside this file. ApiHelper.registerReceiver compares against 33, which becomes TIRAMISU. TextLayoutParams compares against 29, which becomes Q. ActionReceiver compares sdkInt against 31, which becomes S. It also compares Bw.a against 29, which becomes Q. What Bw.a holds is unclear from its name. The surrounding comment treats it as a level checked against 29, so I only swap the literal and keep the comparison as it is. ActionReceiver needs an import of android.os.Build for this. Further files probably have similar checks and still need a look.

There is one edge case to check. Every named constant has to exist in the SDK the project compiles against. TIRAMISU needs compileSdk 33. ApiHelper already references Context.RECEIVER_EXPORTED, which has the same requirement, so the build should already meet it. Lint's inlined-API checks see named constants the same way as literals. I also need to confirm I mapped each number correctly: 26 to O, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU, and 3 to STREAM_MUSIC. One wrong mapping would quietly shift a version boundary.

Because the behaviour must not change, a test should fix the values rather than new logic. A small unit test can assert that AudioManager.STREAM_MUSIC equals 3, and that VERSION_CODES.O, P, Q, S and TIRAMISU equal 26, 28, 29, 31 and 33. A device or Robolectric check can then run playNext and playPrevious at SDK 27 and 28. At 28 the notification should be posted and at 27 it should not, with the same wrap-around at index 19 and -1 as before.